Room request code builds its action parameter maps by calling unnamed.ApiParams.buildActionParams directly, so each call site depends on that class. Parameter creation should instead go through the app's own core request API, with requests unchanged, so call sites depend on one app-owned entry point.

Right now VipInfoRequestCoroutine imports unnamed.ApiParams and calls buildActionParams("room.getRoomVipInfo") to get a mutable map, then puts the room id under "rid". batchUserInfo does the same for "Action/RoomApi.batchGetUserInfo". I want both to depend on app.core.RequestSigner, which already handles request building. So I give RequestSigner a newParams(action) that only forwards to ApiParams.buildActionParams, and I mark it @JvmStatic so Java callers can use it too.

The forwarder returns the same map type and contents, so the "rid" assignment keeps working on a mutable map. The action strings stay exactly as they are. I swap the import in both files and remove the now-unused ApiParams import. Other call sites of buildActionParams probably still need a look. A test should check that newParams gives the same map as buildActionParams for the same action string, and that it accepts extra keys.